After returning from a recharge, the coin-charge success page shows only "金币充值成功" and drops the saved "suc_tip" prefix. The page should read that tip from the same store where the app keeps it, so users see the full success message.

When `returnToCharge` is set, `CoinChargeSsActivity` takes the tip from the "suc_tip" preference rather than from the intent. It reads that value through `SpUtils.getString("suc_tip", "")` and formats it in front of "金币充值成功". The value is probably written through `PropertiesUtil` elsewhere, so the `SpUtils` lookup misses it and falls back to the empty default, which leaves only the bare message. The other branch, which uses `sucTip`, is not affected.

The fix is to read the same key with the same default through `PropertiesUtil.getInstance().getString("suc_tip", "")` and swap the import. I still need to confirm that the writer of "suc_tip" really goes through `PropertiesUtil`, and that no other reader still uses `SpUtils` for it. An empty stored value still gives just "金币充值成功". A test should put a tip into `PropertiesUtil`, open the page on the `returnToCharge` path, and check that `tv_hint` shows the tip followed by "金币充值成功". It should also check the empty-value case.